Scheduled exports lose part of their query whenever the SQL contains an equals sign. For example, a query with a WHERE clause comes back cut off at the "=" when the schedule is reloaded. A saved schedule should run the exact query the user entered, however many "=" it contains.

In Utils, the helpers that read a value for a key from a stored command list split each matching entry with b.split("=") and return arr[1]. That works for plain key=value pairs. When the value itself holds an "=", as in a query like "select *from [t] where 1=1;", the split produces more pieces and arr[1] holds only the text up to the next "=". The schedule then comes back with a truncated query. I limit the split to two parts, b.split("=",2), so everything after the first "=" stays in the value. Escaping or encoding values on write would also fix this, but it would alter the stored format. The existing arr.length>1 check still applies: an entry without "=" still has length 1. Both lookup helpers share the pattern, so both need the fix.

For the test, the query the ExportData test passes in should itself contain an "=", for example "select *from [t] where 1=1;". The schedule assertion after Utils.loadScedules should then check that schs.get(0).query comes back in full. The other fields, such as exportfile and addcolheader, should still round-trip unchanged.